When the network request in the join-true-love dialog fails, nothing happens: the error callback is empty, so the user gets no feedback and may think the dialog is broken. Failed requests should tell the user that the network is having trouble and to try again later.

Right now `JoinTrueLoveDialogFragment` builds a `JsonObjectRequest` with a `DefaultRetryPolicy(5000, 3, 1)`, and its `Response.ErrorListener.onErrorResponse` does nothing. Once Volley gives up after its retries, the failure is silently swallowed. The same empty handler appears in the true-love rank dialog, the room true-love rank fragment and the fans group list. I'm giving them all the same message so the behaviour matches across these screens.

The smallest fix is to show a toast through the project's existing `ToastUtils.getInstance().showToast(context, ...)`, with "网络异常,请稍后重试". That is lighter than adding an empty or error view to a dialog. It needs the `ToastUtils` import. I'm using the fragment's `context` field, as the sibling dialog does. If the dialog is already dismissed when the error comes back, that context could be stale, which probably needs a look. A test should force a Volley error and check that the toast appears once, after the retries run out.